The wallet withdrawal test is flaky. After the activity restarts, it waits for the record count and the total balance, then checks the frozen balance straight away. That field can still hold a stale value when the check runs. The test should wait for the frozen balance to settle too, so it passes reliably.

Right now the test taps withdraw and waits until the server has four withdrawals. It then restarts the controller and waits for two things: the adapter to report four items, and totalBalanceTv to read "4000.00". After that it asserts on the first row's amount and on frozenBalanceTv being "1300.00". The frozen balance probably comes in through the same asynchronous refresh as the total. Nothing ensures it is written by the time the other two conditions hold, so an immediate assertEquals can race the UI update and fail now and then.

The fix is to put the frozen-balance check inside the waitFor condition next to the item count and total, and drop the separate assertion. Adding a sleep or a second waitFor would also work, but one combined condition is clearer and waits on the real state. The row amount assertion stays as it is, because it depends on the list, which the item count already covers. If the value never arrives, the test should still fail via waitFor's timeout.